Submitting an order leaks resources. For every option item and every app language, the submit task opens a string manager to look up the translated title and never releases it. Large carts or many languages pile up open handles. Each lookup should be released once it is done.

In SubmitTask, while building the order payload, two loops take each option item and, for each app language, call StringManager.getStringManager(appLang.getCode()). They use it to fill titleObject with the translated title. One loop handles priced options and puts item_price. The other handles text options and puts item_text. Neither loop closes the manager. If it wraps a database or file handle, as a close method suggests, each iteration leaves one open. I'll close strMan right after the getString call in both places, since the title is already copied into the JSON by then.

A try/finally would be more robust if getString throws. The surrounding code doesn't use that style, though, and an exception there probably aborts the submit anyway. I also need to confirm that getStringManager returns a fresh instance and not a cached shared one; closing a shared instance would break later callers. Other call sites in the project probably need the same fix. A test should check that titles still resolve per language after close.